The recordings screen draws its section headers ("UPCOMING", "RECORDED", "PAST TIMERS") and its "Nothing recorded yet." empty-state line through a text helper owned by the player screen. Other screens are being moved off the player screen's helpers, and the recordings list should stop depending on it too. The headers and empty state must look and behave exactly as they do now: same translated text, colour, padding, and the same conditions for when they appear.

In `RecordingsContent`, each of the four texts is drawn by `PlayerScreenKt.StyledText`. Each call gets a `UiText.translate` string, a padding modifier built with `androidx.compose.foundation.layout.a_2.l`, and `SportsColors.textSecondary`, followed by more arguments in compiled form. Each call sits inside its own `it.Z(...)` group under its condition. "UPCOMING" is guarded by `!it1`. "RECORDED" appears only when the ready list is non-empty, and "PAST TIMERS" only when `past` is non-empty. The empty-state line shows only when `active`, the ready list and `past` are all empty. Similar work elsewhere swaps `PlayerScreenKt` helpers for other owners, such as `BoxScoreScreens.scrollIntoView`, so the player screen's text helper is probably being retired or relocated. This screen should call the shared text composable `n6.e_2.a` directly, whatever its unclear name means.

I'm keeping the arguments, group keys and conditions untouched and changing only the callee. I could route through the new Kotlin-side `StyledText` wrapper in `app.ui2`, but it takes a different order (text, colour, font size, modifier) and fills its own composer and default mask. This call site already passes everything in compiled form, so the direct call fits better. I still need to confirm that `n6.e_2.a` takes the same parameter order, and the same changed bits and default-mask positions, as the old helper. If they differ, the font sizes or line heights could shift silently. A test should check that each header shows under exactly its condition, with the same text, colour and padding as before.